When no JSON schedule is available, the notification service falls back to reading today's prayer times from the local database. It does this with its own inline copy of the database-reading code, which the service already has once. The fallback should reuse that single reading so the two paths cannot drift apart.

In the json==null branch, the service opens the database, logs and prints the stack trace if an SQLException occurs, and queries db.getPoints with ma.getDateTime() and mosqueid. It then fills arr[0..5] from cursor columns 3 to 8 through ma.getTimeFromCursor and closes the cursor. The same class already has fromDB(int mosqueid), whose doc says it reads today's six times into a new array. So I'm replacing the inline block with arr = fromDB(mosqueid). That leaves one place to maintain instead of copying fromDB's body or keeping both.

The inline comment says that with several rows the last row wins. I'm moving that note into fromDB's doc so it isn't lost, and I still need to confirm fromDB's loop really keeps the last row. One difference: the inline code wrote into the existing arr, so when no row matched, arr kept whatever it held before. Now arr becomes a new array whose entries stay null. I need to check that the code after this, starting with the Iqama marking, copes with null entries. A test should cover both the no-row case and the multiple-row case on this fallback path.